When two updates move the same asset to different parents at about the same moment, one parent can keep the asset in its child list after the asset has left it. The parent hierarchy must stay consistent under concurrent moves, so that no parent holds a stale child.

Today update reads the device's old value and works out which locks it needs from it: the device, the old and new parent, and the collected descendants. Only then does it take all of them in one getMultipleLocks call. If another thread moves the device between that read and getting the locks, the old parent and the lock set are wrong. The update then runs against a state that no longer exists, and a parent keeps a child that has already left it.

I want to compare oldValue with get( id ) once the locks are held. If they differ, I return at once, and in a finally block I call update again with the same id, data and extensionTasks. That retry happens after try-with-resources has released the locks, so it reads the current state and takes fresh locks. I prefer this over widening the locks up front, because the right parent to lock cannot be known before the read.

One thing still needs a look. The early return skips the AssetChanged log after the finally block, but the recursive call should log for itself.

The test should order the four assets so that the device's own lock comes first. It holds that lock while a second move waits in getMultipleLocks, and moves the asset elsewhere in the meantime. Afterwards, the middle parent must have no children and the last parent must hold only the asset.